The collapsing-list binding exposes generic field names (actionButton, title, contentFrame) that don't say which view each one is. Callers need names that match the views' actual roles, the toolbar share button, the toolbar title and the hero fragment container, so binding usages read clearly and match the layout IDs.

CollapsingListBinding currently has public final fields named actionButton, title and contentFrame. The constructor assigns its parameters of the same names straight into them. The names are generic and don't say what each view does. Other bindings are getting the same cleanup to layout-derived names, for example DetailsBinding's heroBlock fields and PagerBinding's bridgeGalleryPreviewError. I'm renaming these three fields to bridgeToolbarShareButton, bridgeToolbarTitle and bridgeFragmentHero, and assigning them from the existing constructor parameters. That way the constructor signature stays as it is, and callers that construct the binding are probably unaffected. The remaining fields (appBar, collapsingToolbar, list, swipeRefresh, toolbar) keep their names.

Every caller that reads the old field names has to be updated, or it won't compile. I still need to search for uses of actionButton, title and contentFrame on this binding. The bind method's ID lookups probably need a look too, so they match the renamed views. A compile of the project plus a quick check that the share button, title and hero container still bind to the right views is enough to pin this down.